In the Chinese Asian typography dialog, the default "not allowed at start of line" and "not allowed at end of line" character lists put the bullet (U+2022) out of code point order, while every other character is in ascending order. The defaults should keep the same characters, with the bullet in its ascending position in both lists, so they stay consistent wherever the lists are compared or handled as ordered sets.

In `DialogAsianTypographyBundle_zh`, `startLineChars` and `endLineChars` are otherwise in ascending code point order. The only exception is the bullet. In `startLineChars`, `\u2022` sits right after `\u00a8`, ahead of `\u02c7`, `\u2015`, `\u2019` and `\u201d`. In `endLineChars`, "•" comes before "‘" and "“" even though it has a higher code point. My guess is that the lists are meant to be sorted, perhaps because a user's edited value is normalized or compared against these defaults. I have not confirmed that, and the code that reads these keys still needs a look. If it does compare them, an unsorted default might not be recognized as equal to itself after a round trip.

The least invasive fix is to move the bullet, not to change whatever consumes the strings. In `startLineChars` it goes between `\u201d` and `\u2026`. In `endLineChars` it goes after "“" and before "〈". No characters are added or dropped, and the other keys, including `punctuationChars`, stay as they are. A test should check that each list is in strictly ascending code point order and that its set of characters is unchanged.